Several player and queue tests check asynchronous results straight after `idle()`. Examples are the favourites set or the saved queue in `MusicDatabase`, and a track starting to sound. These checks can run before the background work finishes, so the tests fail intermittently. They should wait for the state to settle instead, and each file should use the same waiting helper.

In PlaybackServiceTest, `fastForwardAndRewindKeysSkipByTheStepChosenInTheSettings` waits for the first track to sound by calling `waitUntil`, a helper that is probably local to the test base class. In the sibling screen tests, some checks assert right after `idle()` that `MusicDatabase.getInstance().getMusicsInSet(...)` already contains the favourited track or equals the reordered queue. The database write probably happens off the main looper, so `idle()` does not cover it, and those assertions race against it.

I want one polling helper, `waitFor` in `MediaStoreFixture`. I will import it statically everywhere and switch this test's `waitUntil` call to it, so there is a single place that defines the timeout behaviour. The fixture's `waitFor` can throw, and this test method already declares `throws Exception`. The screen tests that start calling it also need that declaration. After switching, I still need to check whether `waitUntil` has any remaining callers before deciding what to do with it. A test should pin down that the awaited condition eventually holds. It should not assume the condition is true at the moment `idle()` returns.